BoxManager keeps two TvChannel fields under names that have nothing to do with TV channels. They are called wifiState and connectionInfo. One holds the channel the user last tapped or long-pressed. The other holds the channel treated as current, which drives the favorite toggle, the favorite icon and the more-menu. Anyone reading the favorite or channel-watch code is misled into thinking Wi-Fi or network state is involved. The fields and their accessors should have names that describe which channel they hold. Behavior should stay exactly the same, and every caller should use the new names.

BoxManager holds two fields of type TvChannel. The field wifiState is created as an empty TvChannel in the constructor. Callers set it to the item at the tapped or long-pressed grid position, and the favorite-add callbacks later read it back to set favorite "1" on it. The field connectionInfo starts null. Callers clear it before a box's television content loads, set it to the first channel when the default type loads, and clear it otherwise. FavoriteClickListener and MoreMenuListener test its favorite flag. Neither name says anything about channels, so comments in callers end up explaining "the profile kept as the Wi-Fi state". Getting this wrong is easy because the two fields hold the same type.

I'll rename the field and accessor pair together. The field wifiState becomes selectedTvChannel, reflecting that it tracks the user's selection. The field connectionInfo becomes currentTvChannel, reflecting that it is the channel the favorite actions apply to. I considered merging the two into one field, since ChannelWatchRunnable sets both to the same item. I'm keeping them separate because the long-click path sets only the selected channel and the list callbacks set only the current one. The two can differ, and merging them would change behavior. I'm not adding deprecated aliases under the old names. The accessors are only used inside the app, so every caller can move in the same step. Those callers are ChannelWatchRunnable, ChannelLongClickListener, the favorite-add callbacks, MoreMenuListener, FavoriteClickListener, TelevisionPagerFragment, and the two list callbacks.

Initial values must not change. The selected channel still starts as a new TvChannel and the current channel still starts null. The constructor's doc comment names the field that starts null, so it needs updating. The null checks before the favorite "1" test stay as they are. While in FavoriteClickListener, I'll rename the local currentMac to customerId, since it holds getCustomerId(). I'll also update caller comments that still say "connection info" or "Wi-Fi state". Other files probably reference the old accessors too, so a project-wide search for getWifiState, setWifiState, getConnectionInfo and setConnectionInfo needs a look before this is done.

A test should pin down the defaults: getCurrentTvChannel() is null after construction, and getSelectedTvChannel() is non-null. It should also check that each setter round-trips through its own getter without touching the other field. That guards against swapping the two during the rename.